The UI test classes each keep their own private copies of small helpers, such as fetching the latest popup window's content, finding or tapping a shown text, and collecting a view's texts. These copies drift apart: the volunteer test's popup helper quietly waits before fetching, while other tests fetch directly. The tests should rely on one shared set of helpers, so popups are read the same way everywhere and any wait is stated where it is needed.

VolunteerWorkTest has a private popup() that calls TestSupport.pass(300) and then returns the content view of the latest popup window through shadowOf on the application. It is used in two places: after tapping the share button on the system-info detail, and inside pick() after the field click and a TestSupport.pass(1500). CircleReadTest reads its picker the same way and now goes through TestSupport.popup(), so I'll point this class at that shared helper and delete the private copy. Once it is gone, nothing here needs android.view.View any more, so that import goes. RuntimeEnvironment and shadowOf may still be used elsewhere in the class; that still needs a look before I drop them.

The catch is the hidden wait. The shared helper probably just returns the popup with no pass, because CircleReadTest does its own pass(500) before calling it. To keep timing the same at the share site, I'll put an explicit TestSupport.pass(300) right before TestSupport.popup() there. In pick() the field click is already followed by pass(1500), so I won't add another 300 ms; the popup should be showing by then. If it isn't, the rows lookup on rv_list would fail with a null. A test run should show that the share flow still ends with the "分享成功" toast and that pick() still finds the wanted row.